Click-tracking imports are inconsistent across the codebase. Different files pull ClickTracker and TrackClick from app.track, track, tracker or bk, and a few also use odd annotation packages. The goal is for every file, including OverdueListAdapter, to take them from the single tracking package and to call that package's trackViewOnClick in place of trackClick. Each @TrackClick handler should keep its behaviour: record the click, then run its existing logic. Scattered duplicates make tracking hard to maintain and audit.

In OverdueListAdapter there are four click paths: onChildClick, onAllSelect, the checkbox's onCheckedChanged and the row's onClick. Each one carries @TrackClick and first calls ClickTracker.trackClick with the view, using ClickTracker and TrackClick from app.track. Other files do the same thing, importing from app.track, track, tracker or bk. So each module is tied to its own copy of the tracker, which is probably why the imports have drifted apart.

I'm repointing both imports to tracking and switching each call to ClickTracker.trackViewOnClick, passing the same view argument as before. Everything after the tracking call stays the same: the listener null check, toggleAllChecked, setting overdue.checked and rebinding the header, and flipping the checkbox. I'm also dropping the stray blank line after the tracking imports. I'm not keeping a trackClick alias in the old packages, because a shim would let the split quietly survive. One edge case matters here. A row click calls setChecked, which fires onCheckedChanged, so one tap is probably tracked twice, once for the row and once for the checkbox. That was already true before and this change leaves it as it is.

The same edit is needed in every file that uses @TrackClick, in Java and Kotlin alike. In the files where they appear, I'm also moving NonNull, Nullable and Px to androidx.annotation. Any remaining import from app.track, track, tracker or bk will fail to compile, so the build acts as the check. A test should confirm that each of these handlers reports its view once through trackViewOnClick and still runs its original action.